The static create method of DhlPointsViewModel_Factory takes the location helper provider before the availability helper provider. That order differs from the dependency order these pickup-point view models are meant to follow. The wanted order puts availability before location, as in the Inpost, Orlen and click-and-collect factories.

Right now create accepts the DAO provider, then LocationHelper, then ProvidersAvailabilityHelper, then PreferencesHelper. It forwards them to the private constructor in the order location, availability, preferences. I want only the public create signature to change, so that ProvidersAvailabilityHelper comes before LocationHelper. The constructor call keeps passing the arguments in its existing order, so the stored providers and the view model wiring stay as they are. I'm also putting each parameter on its own line to match the sibling factories I'm changing alongside this one.

Anything that calls create positionally has to be reordered, and that still needs a look across the project. The two swapped parameters are Provider types with different type arguments, so a call left in the old order should fail to compile rather than quietly swap the helpers. A test should check that calling create in the new order produces a DhlPointsViewModel that gets the correct availability helper and the correct location helper.